The looping banner ad view can scroll faster than intended, and it can keep scrolling while it is not visible. When the host calls onResume on a view that is already auto-scrolling, a second timer chain starts, and every later call adds another. When the view is attached inside a tab that is already hidden, it starts scrolling in the background and never receives an onPause. The banner should run exactly one scroll loop, and only while it is shown. Separately, this view should use the shared blankj utilcode helpers for logging, unit conversion and empty checks instead of the app.prefs ones.

Right now the auto-scroll runs as a self-perpetuating chain on `handler`. Each time message 1 is handled, it schedules the next message 1 first and only then checks whether `adapter.getData()` is empty. The chain therefore keeps ticking even before any ads arrive. Two places start the chain. `onAttachedToWindow` sends message 1 unconditionally, and so does `onResume`. Only `onPause`, through `removeCallbacksAndMessages(null)`, stops it. The existing comment already admits the weakness: it assumes onResume only follows onPause while attached.

That assumption breaks in two ways. First, if the host calls `onResume` without a preceding `onPause`, for example on the first resume after attach, two message-1 chains run in parallel. Each handled message reschedules itself, so the interval effectively halves, and a further resume makes it worse. Second, a view attached while its tab is already hidden starts its chain at attach. It never gets the onPause that would stop it, so it smooth-scrolls a RecyclerView nobody can see.

I'll handle attach and resume separately. In `onAttachedToWindow` I only start the chain if `isShown()` is true. A hidden view then waits for the host's `onResume` to start it. In `onResume` I call `handler.removeMessages(1)` before scheduling, so at most one message 1 is pending. That makes resume idempotent no matter what came before it. I deliberately don't reuse `removeCallbacksAndMessages(null)` here. That would also drop anything else posted on the handler, such as the delayed 30-second re-request after a failed ad load, if that goes through the same handler. Resuming shouldn't cancel a pending retry. Targeting message 1 only touches the scroll loop. I'll rewrite the comment in `onAttachedToWindow` to state the new rule.

Edge cases: a view attached hidden and later made visible only starts scrolling if the host calls `onResume` at that point. I should check that the tab hosts do call it on becoming visible. Otherwise the banner would sit still, which is still better than scrolling invisibly. `onPause` keeps its full clear, so pause then resume still yields exactly one chain. I don't touch the scroll logic itself, the header-offset position checks or the `maxAdCount` limits.

The utility swap is mechanical. `LogUtil.dTag` becomes `LogUtils.dTag` and `DensityUtils.px2dp`/`dp2px` become `ConvertUtils`. `CollectionUtils.isEmpty` on the adapter data becomes `ObjectUtils.isEmpty`, which handles null and empty collections. Other classes in the module are moving to the same blankj helpers, including the share helper and the interstitial helper. I need to confirm that the utilcode dependency is on this module's classpath. I also need to check that `ConvertUtils.px2dp` returns the same int rounding the old helper did, since `adWidth` feeds `setAdSize` and the `> 0` guard. LogUtils output may depend on its global config, so I should check that debug logging still appears where it did.

A test should check how many message-1 entries are pending on the handler. After attach while shown there should be exactly one, and still one after an immediate `onResume`. After attach while not shown there should be none, then one after `onResume`. After `onPause` there should be none, then one after `onResume`. Repeated `onResume` calls must never produce more than one.